The add-payee screen's data provider no longer lines up with the form controller's data-provider contract. Its options setter is typed for text inputs only, while the form code hands providers a general list. P2P payee forms should keep working as before: mobile and email are mandatory with an error message, a watcher and a localized hint (email hint left-to-right), and every field's label is localized. Without a matching override, the provider won't build or won't keep its options.

Right now `setOptions` in `AddPayeeScreenDataProvider` is declared with an `ArrayList<SBSBankingFormTextInput>` parameter and marked `override`. `FormDataProvider` is moving its `options` and `selectedValue` properties to nullable getter functions with defaults, and its note says the default body ignores the list, so implementers must override it. That override probably takes a list of `Any`, so the narrower parameter type no longer overrides anything. I'll accept `ArrayList<out Any>` and narrow it with `filterIsInstance<SBSBankingFormTextInput>()`. That is better than an unchecked cast, which would fail at runtime if a different element type ever got in. The cost is that non-text-input entries are silently dropped from what the provider keeps. The copy at the end is then made from the filtered list, but the field objects are still shared with the caller.

I'm also switching the property-style assignments (`isRequired`, `textHint`, `textLabel`, `hintTextDirection`) to explicit setter calls. My guess is that `SBSBankingFormTextInput` exposes these only as setters without matching getters, so Kotlin's synthetic property syntax isn't available for them. I should confirm this against the class rather than assume it. The P2P condition and the hint choice in `resolveHintText` stay as they are. A test should pass a mixed list with mobile, email and another text input, plus a non-text object, under P2P. It should check that mobile and email become required, get the mandatory error and the right hints, that email's hint direction is LTR, that all labels are localized, and that the non-text object is excluded. A second test should check that under a non-P2P type nothing becomes required.